On the main screen, a member whose insurance record has no company, or who has no insurance record at all, is shown "O" and a dialog saying they are insured ("보험에 가입되어있습니다."). That is wrong and misleading. Such members should see "X", and tapping the insurance link should open a dialog saying "보험 정보가 없습니다." without starting any other screen. Separately, notice content that contains "%" or "#" arrives in the notice detail WebView altered or cut off, and needs to be shown exactly as written.

In MainView010Activity's insurance lookup there are two fallback branches. One runs when the record exists but the company is missing. The other runs when the lookup returns a different result code. Both currently set TextVeiwAnsimlsInfoInq to "O" and attach a txvLinkInsurance click listener whose dialog claims the member is insured. I'll change both to show "X" and the no-information message. They keep the same dialog shape and still start no activity. In the test I'll first set insurance_company to JSONObject.NULL on the seed member. On the second pass I'll remove the insurance object altogether. Each pass should assert the "X" text and the dialog message, and that getNextStartedActivity is null.

For notices, NoticeBoardDetail010Activity calls loadData. That treats the HTML as a data URL, so "%" sequences can be decoded and "#" can end the content. I'll switch to loadDataWithBaseURL with a null base, "text/html" and UTF-8 so Korean text stays correct. The existing notice test already compares against seed content that has "%" and "#", so it has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The onFailure handlers in these activities only hide the progress dialog and print a stack trace. I'll have them call super.onFailure so a network message appears. I'll also move the main screen's progress Hide ahead of body parsing so it closes for every HTTP result.